The download test harness carries its own recursive "find a view by its text" helper. That lookup is generic UI-test plumbing, not download-specific. Tests should use the shared testing utility for finding views, so the harness only holds download-related setup and the lookup is not duplicated across test suites.

Right now DownloadHarness has a static withText(View, String) method. It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. DownloadEngineTest uses it once, to click the "Add" button in addDialogWithAnEmptyUrlAddsNothingAndOpensTheM3u8TestPage. This helper has nothing to do with downloads, so I'm moving callers over to Screens.find from com.velvino.testing. I'm not keeping a thin wrapper in the harness, because that would only keep two names for the same lookup.

With withText gone, the harness no longer needs its ViewGroup and TextView imports, and both can be deleted. The harness keeps its View import; whether anything else still uses it needs a quick check. I should probably also confirm that Screens.find compares the full text exactly and searches the whole decor view the same way. If it does, the test still finds "Add" and clicks it. The test's own assertions stay as they are: the URL field is empty and pressing ok adds nothing.